In getPhotoImgItem, the local holding the stored image path is called "string". The name says nothing about what it holds, which makes the lookup and its log line harder to read. Give it a name that describes its meaning, with no change in behaviour, consistent with similar cleanups elsewhere.

getPhotoImgItem reads the value under sessionId + "_photoimg_" + item from SpUtils into a local named string. It logs that value and returns it if it is non-empty. Otherwise it falls back to imgs, returning "" when imgs is empty. The name string only repeats the type. The sibling getPhotoImg in the base config has the same pattern, so the cleanup probably needs to cover both, and other generic names like int and kc deserve the same treatment.

I'll rename the local to storedPath, since it holds the path saved earlier, and update the log argument and the return to match. The key, the log text, the empty check and the fallback all stay the same, so the behaviour is identical. There are no edge cases beyond making sure every use is renamed; the compiler catches any I miss. Existing tests should pass without change. A useful one would pin that a stored value is returned ahead of imgs.